The tag-search view model declares most of its LiveData fields with raw types. Observers and data-binding consumers therefore get untyped Objects and unchecked-conversion warnings. Each field should carry the type of value it really holds, so misuse is caught at compile time.

In TagSearchViewModel, only `items` is declared as `MutableLiveData<Cursor>`. The others are raw: `notifyItemChangedEvent`, `title`, `shown`, `progressShown` and `actionAddShown`. Their initializers already show what they hold: `shown` starts at `Boolean.FALSE` and `progressShown` starts at `ProgressState.Progress`. I give them proper type arguments: `Event<Integer>` for the item-changed event, `String` for the title, `Boolean` for `shown` and `actionAddShown`, and `ProgressState` for progress. The other tag and filter view models are getting the same treatment, with the same choices for the shared fields, so this one should stay consistent with them. I only add types and keep every initial value as it is. I don't touch `checkedItems`, which stays as `LongSparseArray<Object>`.

Typing the fields can turn hidden mismatches into compile errors. I still need to check every `setValue`/`postValue` in this class, and every fragment or adapter observing these fields, against the new types. Places that cast the observed value can probably drop the cast. There is little runtime behavior to test here. Success is a clean compile with no unchecked warnings for these fields, and the existing screens behaving as before.